The product library hub crashes when it opens before any product has been published, because the empty public list is treated as if it had a first entry. It should still open, hide its loading indicator, and show its entry points, including the publish button. This matters because a brand-new deployment has no products yet.

Today the list callback in ChanPinGongKuActivity reads `bean.getData().getData().get(0)` without checking the list first. It does this to set productTypeName, productId and the type-based icon. With an empty list that call throws, and the hub never settles. In the empty case I return early after hiding loadingDialog. I don't want to go on with defaults, because the type-name matching and card setup rely on having a real first product.

The auto-scroll thread also worries me. It sets autoScrolling only from inside run, and it loops until that flag is cleared, which nothing visibly does. So I set the flag before starting the thread, make it volatile, and keep a volatile scrollThread so that only the latest thread keeps looping. Overriding onDestroy to clear the flag stops it. The test should open the activity with no products, wait until enterButton becomes visible, and check that the publish image is reachable.